The group-buy details screen checks the phone number on its return form with its own copy of the mobile-number rule. The group-buy adapter code probably has a similar rule, so the two could drift apart and the same number could pass in one place and fail in another. The return form should use the single shared group-buy phone check, and this screen should no longer keep its own copy.

Right now the return-form handler in Activity_New_GroupBuy_Details rejects the request with "电话格式不正确" when its own public static isMobileNO fails. That method builds a Pattern from "^((13[0-9])|(15[^4,\\D])|(18[0-9]))\\d{8}$" and matches the whole string. The reason, address and network checks around it stay in the same order. I believe GroupBuyAdapter already exposes a static isMobileNO. If so, I can call that from the handler, delete the local method, and drop the java.util.regex Matcher and Pattern imports, which nothing else in this file uses. This keeps one definition of "valid mobile number" for group-buy code. The alternative is to have the adapter call into the activity, but an adapter depending on an activity is the wrong direction.

I still need to confirm that GroupBuyAdapter.isMobileNO is public and static, and that it uses the same pattern. If it differs, for example by accepting other prefixes, then the return form's behaviour changes and I need to judge whether that is acceptable. Because the local method is public static, I also need to search for other callers of Activity_New_GroupBuy_Details.isMobileNO and move them as well. A test should pin down accepted and rejected numbers on the return form: valid 13x, 15x and 18x numbers, a 154 prefix, the wrong length, and non-digit input. The results should match what the adapter's rule gives.